When the session is cleared, the stored loyalty summary is left behind, while the customer and business registration are reset. A later session, or a later user, can therefore see a stale loyalty summary. Passing null to setLoyaltySummary should actually clear it.

Right now setLoyaltySummary writes only when the response is non-null. A null argument does nothing, so whatever summary was saved before stays in prefs. clearSessionFlags calls setCustomer(null), and its doc comment says the loyalty summary survives because null is ignored. That leaves a previous user's loyalty data in place after a session reset. I want null to behave the way it does for the customer: store a JSON null. I'll encode with the nullable type LoyaltySummaryResponse? so the serializer writes the literal null. I'm assuming getLoyaltySummary decodes that string back to null, but I still need to check that it decodes with the nullable type and doesn't throw.

Removing the key would also work. Writing JSON null keeps the write path the same as the one used for the customer and business registration, so I'll do that. The clearSessionFlags doc comment must be updated to say the loyalty summary is reset too. A test should save a summary, call setLoyaltySummary(null), and check that getLoyaltySummary returns null. A second test should check that clearSessionFlags clears it.